Today the logs panel loads a selected error log's lines through the server connection it happens to hold, not through the log entry itself. That ties the panel to one server. A log selected from the list should be able to supply its own lines. Then any view, such as a standalone log window, can show them without needing server plumbing.

Right now LogsPanel, when exactly one row of logTable is selected, casts the selection to ErrorLogEntry. It takes its number and asks server.getAgent().getLogEntries for the lines, catching any exception and showing the "sqlserveragentcontentpanel_error_loading_logs" error. The plain ErrorLogEntry carries only a number and a date, so every consumer must also hold the ServerConnection. A separate content panel for a single log would need the same wiring.

I'm introducing LogModel, which extends ErrorLogEntry and keeps its server, with getEntries() doing that same agent call. AgentCatalog needs to build LogModel instances instead of bare ErrorLogEntry objects. Otherwise the new cast in LogsPanel fails, and it throws a ClassCastException, which the catch turns into the loading error dialog. The try/catch stays, because getEntries still throws. I'd test that selecting one log fills entryTable with the same lines as before, that multiple or no selection leaves it empty, and that a failure still surfaces the dialog.